The NFC bridge function class is hard to read and maintain. The switch selector is a field called `$id`. Constructor parameters and locals have meaningless names such as `i2`, `string` and `responseCache`. Trace storage goes through a raw `File` cast of a field named `payload`. Framework values appear as magic literals: `"clipboard"`, `0x10000000`, `"android.settings.NFC_SETTINGS"` and `30` for the SDK check. Explicit boxing casts clutter the result maps. I want this file, and the classes it touches, to read clearly with descriptive names and platform constants. Behavior must not change at all, because JS callers depend on the exact map keys and values.

`NfcBridgeFunction` dispatches on an int field `$id`, and the array-taking cases unpack an `Object[]`. The names obscure intent throughout. The constructor takes `(nfcTagModule, i2)`. The source string is called `string`. The image cache local is `responseCache`. Case 0 declares `List patterns = PatternLoader.patterns` and never uses it. The trace-clearing case reads `((File) traceStore.payload)` under the store's monitor. The rest of the code is readable, but a reader has to guess what `payload`, `$id` or `0x10000000` mean. That guessing is the whole problem: nothing is functionally broken.

I'm doing this as a pure rename and constant substitution. I'm not restructuring the switch into separate classes, even though the per-case shape suggests it. That would change how the module registers functions, and the ids are probably referenced elsewhere. So `$id` becomes `functionId`, and the constructor parameters take the field names. `string` becomes `source`, and `responseCache` becomes `imageCache` in both places it appears: the diagnostics case and the default clear case. The unused `patterns` local goes away. That drops the `List` import, and `File` is no longer needed here once the field is typed and named `traceFile`.

For the constants, I'm swapping in `Context.CLIPBOARD_SERVICE`, `Settings.ACTION_NFC_SETTINGS`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.R`. Those need the `Context` and `Settings` imports. Each constant must equal the literal it replaces, or behavior shifts: R is 30, the NFC settings action string matches, and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000. The comment about the flag can lose its hex explanation.

The explicit `(Integer)` and `(Boolean)` casts inside `new Pair<>(...)` can go, because autoboxing produces the same boxed types. One spot needs care: the insets. `(Double) (double) (top / density)` becomes `(double) (top / density)`. That still boxes to Double, and the division itself stays untouched, so the dp values don't change. The map keys ("uri", "width", "sourceWidth", "cacheHits", "productionProfile" and so on) must stay byte-for-byte identical. In the tilt case, the `nfcTagModule` alias local is redundant, so I pass `this.module` straight to `startTiltSensor` and `stopTiltSensor`. The ordering stays the same: `setTiltEnabled` still runs first.

Other files change with this one. `TraceStore.payload` becomes `traceFile` everywhere: in `TraceStore` itself, in `EzSignModuleTest`, and in this file. In `NfcTagModule`, `pendingData` becomes `tagCache` and `tiltFlag` becomes `tiltFlipped`, and sensor literals become `Context.SENSOR_SERVICE`, `Sensor.TYPE_GYROSCOPE`, `SensorManager.SENSOR_DELAY_GAME` and `NfcAdapter.EXTRA_READER_PRESENCE_CHECK_DELAY`. Because the Kotlin properties are renamed, any Java caller of `getPendingData` has to move to `getTagCache`. That includes the sink class, which I'm renaming to `TagCacheSink`, and the image-source callbacks get clearer names too. `IndexedProvider` has the same `$id` pattern, and I'm renaming it to `providerId` for consistency. I still need to grep for any remaining references to the old names, because a missed one will fail compilation rather than slip through silently.

Tests should pin down the observable outputs. The pattern and image render maps should keep the same keys and value types (Integer width/height, Boolean exactPalette). Clearing traces should delete the file and return true. Diagnostics should report cache counts. The inset values should stay Doubles with the same arithmetic. The existing timing test only needs the field rename. A compile-level check that nothing still references `payload` or `$id` covers the rest.